Every request goes to a fixed scheme and host, such as the Google geocoding URL in the location helper. Developers and testers need to point the app at a different server, for example a local one on port 8080, without rebuilding. The setting should persist, and leaving it empty should keep today's behaviour.

Right now the configuration class keeps device type, city, last login and first-run flags in the shared preferences file, but it stores no server. Callers like LocationUtils build their URLs from hard-coded literals, so a request can't be redirected. My plan is to store one server string (scheme plus host, and optionally a port) under a new preference key. I'll add a helper that swaps the leading scheme://host part of any URL for that string, and return the URL unchanged when the string is empty. I prefer one rewrite function over a separate base-URL constant for each caller, because every caller keeps its real URL as the default. The regex anchors at the start and stops at the first slash or '?', so the path and query stay intact.

The setter uses commit, so the value is written before it returns. LocationUtils wraps only the fixed prefix, before the coordinates are appended, so they are never rewritten. Edge cases to keep in mind: a stored server with a trailing slash would produce a double slash, and a URL without a scheme is passed through unchanged. Other network call sites probably need the same wrapping and still need a look. Tests should cover three things: an empty preference returns the URL unchanged, a set server replaces only the host part, and query strings survive the rewrite.